CategoryDrillDownLegacyAnalyticsImpl cannot be supplied by the dependency-injection graph. It also no longer compiles, because the drill-down item's transaction type and fee type are now exposed through getter functions instead of properties. It should be injectable and build again, with the same tags as before.

Today CategoryDrillDownLegacyAnalyticsImpl has a plain constructor that takes Analytics, so the injector cannot build it and something has to create it by hand. The sibling analytics and navigation classes are getting the same treatment. SpendTrackerLegacyAnalytics and CategorySummaryLegacyAnalytics implement these analytics interfaces, and both are moving to an injectable constructor. I do the same here and put an @Inject annotation on the primary constructor, imported from javax.inject. I don't add a hand-written provider method, because constructor injection is the pattern the neighbouring classes follow. Any existing manual construction or binding for this interface probably needs a look, so the graph doesn't end up with conflicting bindings.

The second problem is access to the item. The tracking call reads item.transactionType and item.feeType as properties to get omnitureName. The item type now exposes these through getTransactionType() and getFeeType(), so those reads no longer resolve. SpendTrackerLegacyAnalytics has the same mapping, and there I am making the same switch to the getter calls. transactionStatus is still read as a property. The context data should keep the same keys and values: accounttype stays "acc-cc", and the transactiontype and feetype values still come from omnitureName. A test should pin those context-data values for a sample item, and it should check that the class resolves through injection.